When a user tries to add a customer and the pre-check fails, for example because the account has reached its customer limit, the app only dismisses the loading dialog and toasts the raw error message. The response about the user's task gifts is fetched alongside but then thrown away. The failure handling should know whether the relevant gift task is still effective for this user, so the prompt can fit their situation instead of being a bare message. Choosing a salesperson and the purchaser scan-add flow must keep working exactly as they do today.

Today the companion check zips `CustomerApi.getCustomerState()` with `AdminApi.getTaskGift()` into a plain `Pair` and keeps only `it.first`. The task-gift result is fetched and then discarded. Any error ends in `DialogJst.stopLoading()` plus a toast of `it.message`. So the one response that could shape the error prompt never reaches the error path. The limit decision itself probably shows up as an error from the state side, because the success branch simply runs `block()`.

Carrying the flag inside the zipped pair does not work. When the chain errors there is no pair to read. So I create a fresh `Ref.BooleanRef` per check and share it between two named pieces. `MergeTaskEffectiveBiFunction` fills the ref while merging. It looks for the first item with the matching task name and copies `isTaskEffective()`. If nothing matches, the ref keeps its previous value, which for a fresh ref is false. `ReceiveErrorHandler(context, isTaskEffective)` reads it on failure. `CustomerLimitCheck` takes over the `map` step. I still need to confirm that it keeps the old behaviour of passing only the customer state on, and that it raises the limit error the handler expects. The old ad-hoc `BiFunction` and the anonymous `DFSearchModelBottom.Callback` move into named classes. Each can then be exercised on its own, and the lambda no longer grows inside the companion. `OwnerSelectCallback(this)` needs `mOwnerTv` to be reachable from outside the activity, so that field can no longer be private. Its cast is now a hard `as UserModel` on `t.model`, where before it was safe casts on a nullable model. I should check that only `UserModel` rows feed that list.

There are edge cases. If `getTaskGift()` itself fails, `zip` fails too and the handler sees the flag still false. The handler must not crash in that case, and it must still stop the loading dialog. The context passed in can be a fragment, so the handler has to cope with both kinds. The `PurchaserAddScanModel` reads also change, from `getCode()` and `getPurchaserCoName()` to property access. These need to match how the model exposes them now, just as other call sites adjust `getQrCodeBitmap()` and `isTaskEffective()`.

A test should pin down several things. The ref becomes true only when a matching task is effective, and it stays unchanged when no item matches. An error carries the flag to the handler, which always stops loading. Picking an owner sets both the tag and the text of `mOwnerTv`.